Choosing a day's weather on the trip plan has no test coverage. On the plan screen, opened the way the trip list's "edit content" opens it, each day row has a 天气 label. Tapping it should bring up a chooser of weather icons. Picking one should close the chooser, save that weather code on the day in the database and show its name on the row. This flow touches the list adapter, a grid overlay and persistence, so it can break silently. A Robolectric test is wanted that walks through it end to end.

The plan screen is TravelHelperEditActivity. It is started with the extras list_detail_item and list_detail_pos, which is what TravelHelperListActivity.editContent sends, and it lists days in travelassistant_detail_page_list_view. Each row has travelassistant_detail_page_weather_txt, which reads 天气 until a weather is set. Clicking it should make the travelassistant_detail_page_weather_choose overlay visible, with its icons in travelassistant_detail_page_weather_gridview. Nothing in TripPlanJobTest exercises this yet, so I'm adding chooseDayWeather next to the existing route test and reusing its trip(...) helper and its MyApp and CityList setup.

I drive the real activity through Robolectric.buildActivity with the same intent the list builds, instead of calling an adapter or a setter directly. That way the test covers the click wiring, the overlay's visibility and the rebinding of the row. Checking only the database would miss a chooser that never opens or a row that never refreshes. So the test covers each step: the label starts as 天气, the chooser becomes VISIBLE after the click, and the grid has 6 children. I also check that the chosen cell has a height above zero, because a grid with children that are never laid out would still pass a child count.

The pick goes through GridView.performItemClick on position 2, the third icon, which I expect to be 阴. The chooser probably hides with a short animation or a posted runnable, so I idle the main looper for a second before asserting GONE rather than calling idle() once. After that the day's weathercode should be 2 in TravelDBOperate.searchTravelDayItems for the trip id.

The row view may have been rebound, so I look up the weather text again from the list's first child instead of reusing the old reference, and expect 阴. The test needs assertTrue and imports for GridView and TextView. If 阴 isn't at index 2 in the icon table, the expected text has to follow that table, so I still need to check the order.